The lecture notes screen no longer matches its binding, because the toolbar field it uses has been renamed along with other activities' toolbar includes, so it no longer compiles. The screen also needs a way for its fetch code to turn the loading indicator on and off while notes load.

Today, in onCreate, LectureNotesActivity passes getBinding().viewBar.toolbar to setSupportActionBar. The shared toolbar include is being renamed to toolbarInclude across activities. CourseRegistrationActivity, for example, moves from layoutToolbar.toolbar to toolbarInclude.toolbar. So the viewBar reference stops resolving, and I have to point it at toolbarInclude.toolbar. The rest of the action bar setup, setDisplayHomeAsUpEnabled(true) behind the null check, stays as it is.

The activity also has no method that callers can use to toggle the refresh state. I am adding mutableSwipeRefresh(boolean), which simply calls the existing showLoading. That reuses the base activity's loading display instead of driving a SwipeRefreshLayout directly, so it stays consistent with the other screens' observers that call showLoading. Whoever invokes it, probably a loading observer, still needs a check. A test should confirm the screen builds and shows the toolbar with the up arrow, and that passing true and then false shows and then hides the loading state.